The sync network interface still depends on the old engine version store and on the generic Entity type for its async commit. The adapter and coordinator already work with network results and the app-level store. Align the interface so implementations compile and stay consistent.

SyncNetwork extends the VersionStore from engine.store. Its callback-based commit is bounded on Entity<?>. The implementing adapter now imports VersionStore from app.sync.store, and it declares commit with R extends NetworkResult<?>. NodeSyncCoordinator.processVersion now takes a NetworkResult<?> as well. So the interface is the odd one out. Its supertype and its generic bound no longer match what the implementation overrides, and an override with a narrower bound will not compile against an Entity-bounded declaration. I will switch the import to app.sync.store.VersionStore and change the bound to NetworkResult<?>, keeping the rest of the signature and the callback-only outcome contract as they are.

Switching the supertype means SyncNetwork now inherits whatever methods the app-level store declares. The adapter's renamed getChain, get and has overrides and its new undo and revert overrides probably match that store, but this still needs a check. Callers of commit that pass statements yielding a plain Entity will break and need a look. A compile-level test should confirm that VersionedNetworkAdapter satisfies SyncNetwork. A behavioural test should confirm that commit delivers its result only through the SyncCallback.